The detail screens and a few of their view models are hard to read because names say the wrong thing. The podcast detail request is called as if it fetched a list of podcasts. The repeating ten-second listening-analytics timer is named as if it handled navigation. The mini-player status is matched against bare numbers -1, 0, 1 and 2. Elsewhere, the social feed is requested through a "hosts" name, and the terms screen observes "privacy" data. I want names that say what each thing does, and player states with readable names, so these screens are easier to maintain without any change in behaviour.

In the podcast details activity, onCreate calls viewModel.getPodCasts(podCast?.id). That method runs getPodCastDetailsUseCase for a single id and publishes the result to _podCastData, so the name promises a list it never returns. Its tryAgainAction calls itself by the same name, so the retry lambda has to be renamed with it. I will call it getPodCastDetails to match the use case.

The Runnable called navigateRunnable does no navigating. It calls logEvent(false) and reschedules itself, producing a timer event every DELAY ms. It is removed on pause from three places: the mini-player control button, the card click and the PlayerCommands.Pause branch. It is also removed in onDestroy and removed-then-posted in startLogEvent so only one chain runs. The news and archive detail activities have the same pattern under the same misleading name. I will rename it listeningTickRunnable in all three screens at once, so a search finds one concept. Every removeCallbacks and postDelayed call has to switch together. If I miss one, the code either fails to compile or stops removing the callback that is actually posted, and a forgotten pause path would keep logging while paused.

updatePlayerStatus matches status.status against -1, 0 and 2 for the play icon with the animation paused, and 1 for the pause icon with the animation playing. The comment is the only thing that explains the numbers. I considered named integer constants. An enum nested in PlayerStatus is better, because the when then checks types and a value outside the four cannot be passed at all. The mapping I will keep is -1 to IDLE, 0 to LOADING, 1 to PLAYING and 2 to PAUSED. Whoever builds PlayerStatus, probably the player service, must then set the enum value instead of an int, and that emitting side still needs a look so the numbers line up. Here I keep LOADING and PAUSED merged in one branch as before. News and archives keep their separate branches, and the visual result is identical in all three.

While in this file, the episode click handler casts findViewById<View>(R.id.miniPlayer) to CircularRevealCardView. The typed form findViewById<CircularRevealCardView> does the same thing without the cast and matches the card's click-listener setup further down. I will also take the matching small fixes nearby. SocialFragment calls viewModel.getHosts(station.id) but loads posts, so it becomes getPosts. TermsFragment observes privacyData for terms text, so it observes termsData. Their view models have to expose those names, and I need to confirm both hold the same data as before. The archive activity's cast after getParcelableExtra is redundant, since the declared type of archive already drives inference.

Edge cases are few because the behaviour must not move. A null podcast id still reaches the use case, and retry resends the same possibly-null id. Playing with no episode selected still passes an empty URL to playUrl. Since the when is used as a statement, an enum does not force an else branch. Before, an unknown int fell through silently; now that case cannot occur.

Tests should pin down three things. First, each enum value produces the right icon and animation state in all three activities, with only PLAYING showing the pause icon. Second, getPodCastDetails passes the given id to the use case, and its try-again action repeats the call with the same id. Third, pausing through any of the three paths removes the listening tick, and calling startLogEvent twice leaves a single pending callback.